The gradient stroke content class does not fit the animation stack that the rest of the layer code now uses. Its superclass is unrelated to stroke drawing. Its types come from a local animation package rather than the Lottie library that the image and composition layers are moving to. As a result, gradient strokes cannot be built or drawn alongside those layers. The class should work as a normal Lottie gradient stroke, built from a `GradientStroke` model on a `LottieDrawable` and `BaseLayer`. Its colors should be overridable through `LottieProperty.GRADIENT_COLOR` value callbacks, and its shader cache should be sized from the composition's duration.

Today `GradientContent` extends `ByteStringDecoder`, a name whose meaning here is unclear. Elsewhere in the project the same name appears as a module annotation, which is itself being renamed. Yet the class passes cap, join, miter limit, opacity, width, dash pattern and dash offset up to `super`. It calls `addUpdateListener(this)`, overrides `addValueCallback`, and computes bounds through an inherited method. All of that is the contract of a stroke base class, so the parent should be Lottie's `BaseStrokeContent`. The rest of the file then has to move off `app.animation.*` onto the matching Lottie types: `LottieDrawable`, `BaseLayer`, `GradientStroke`, `GradientColor`, `BaseKeyframeAnimation`, `ValueCallbackKeyframeAnimation` and `LottieValueCallback`.

The model accessors need renaming as well. Cap and join come from `getCapType()` and `getJoinType()`, and the dash array from `getLineDashPattern()`. The type comes from `getGradientType()` and the color stops from `getGradientColor()`. Each animatable produces its keyframe animation with `createAnimation()` instead of `toAnimation()`. The wiring stays as it is: each of the three animations registers this content as an update listener and is added to the layer.

The cache sizing deserves care. It currently divides `host.getDocument().getSize()` by `GRADIENT_CACHE_DIVISOR` (32) and truncates to int. With the Lottie host, the natural quantity is `getComposition().getDuration()`. I keep the same division and truncation and reword the comment to speak of a 320 ms duration giving 10 steps. The edge case carries over unchanged. A duration under 32 yields zero steps, every progress rounds to 0, the key stays 17, and a single cached shader is reused for the whole animation. That behavior is coarse but intentional, and I am not changing it here.

For the value callback, the property check becomes `LottieProperty.GRADIENT_COLOR`. The existing ordering stays: the old callback animation is removed from the layer before being replaced, and a null callback clears `colorCallbackAnimation` so the real stop colors show again. The new callback animation is a `ValueCallbackKeyframeAnimation` over an unchecked cast to `LottieValueCallback<Integer[]>`. A caller who registers a callback of the wrong type would only fail later, inside `getColors`. That matches how the image layer casts its color-filter callback, so I keep it consistent rather than adding a check. In the bounds path, the inherited call becomes `getBounds(bounds, parentMatrix, false)`. I should confirm that the base stroke's `getBounds` takes those arguments with the same meaning for the boolean.

This is one slice of a wider move. `ImageLayer` and `CompositionLayer` are switching to `LottieDrawable`, Lottie's `Layer` model and `LottieProperty`, and layer creation goes through `BaseLayer.forModel`. Whatever constructs `GradientContent` must now pass a `LottieDrawable`, a `BaseLayer` and a `GradientStroke`, and I still need to track those call sites down. The linear and radial shader builders only change the local type to `GradientColor`; their use of `getColors()` and `getPositions()` should carry over, but that is worth confirming.

A test should pin down several behaviors. A composition of 320 ms duration gives 10 cache steps, and one shorter than 32 ms gives a single reused shader. Linear and radial types pick the right shader class. Registering a `GRADIENT_COLOR` callback overrides the drawn colors, and replacing it detaches the previous animation from the layer. Clearing it with null restores the keyframed colors. A hidden gradient draws nothing.